The tab bar tests stop compiling because `AppDriver.start(null)` is now ambiguous: `AppDriver.start` has gained another overload that also takes a reference type. These tests mean to start the app with no start link, as before. They need to compile again and keep that exact meaning, so the tab bar behaviour stays covered.

Three tests in TabBarTest call `AppDriver.start(null)`: the one checking the first tab's feature, the one keeping the selected tab under a pushed feature, and the one about back navigation from a pushed feature. The bare `null` used to resolve to a single parameter. With a second single-argument overload now on `AppDriver`, javac can no longer choose between them and reports an ambiguous call. The old behaviour was "no start link", which I take to be the String variant, so casting to `(String) null` picks that overload and keeps what the tests already exercise.

I could add a no-argument `start()` to `AppDriver`, but that touches shared test infrastructure for a purely local compile problem. Other callers that pass a literal null probably need the same cast, which is worth a search. The assertions themselves stay unchanged. They should still confirm that the Home, Program and Info tabs appear with the welcome content, and that the pushed feature and back navigation behave as before.